When loading more topics in the participation feed fails, the footer spinner stops and the list stays as it was, but the user gets no message at all. A failed "load more" should tell the user to check their network, the same way other failures do.

TopicLoadMoreTask handles success in its completion branch: it appends topics, may disable pull-to-load when none came back, and updates the empty view. On any other outcome it does nothing except call stopRefreshing on the owner, which runs on both paths. So when the network fails, the footer progress bar just goes back to invisible and the list stays at its current size. The user can't tell this apart from "nothing new." I'll add an else branch that calls Utils.toast with R.string.pleaseCheckNetwork. That is probably the existing convention for network errors, and a toast is enough here; an error row in the footer would be more than this needs. stopRefreshing stays outside both branches, so the spinner still stops either way, and pull-to-load stays enabled after a failure so the user can retry.

For the test, the existing ParticipationTest case for a failed load-more already checks that the footer progress bar goes invisible and that the row count stays at 10. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.pleaseCheckNetwork).